When a push notification with the action "ui://1/3" arrives while the app is not running, tapping it should bring up the main screen with the news tab selected. Currently the app does not land on that home module. A push should take users to the content it points at even from a cold start.

The push handling probably only resolves "ui://" home-module actions correctly when MainActivity is already alive. On a cold start the intent is likely consumed before the main screen exists, or it goes through the splash or start flow and gets dropped. As a result the user ends up on the default tab, or on something other than MainActivity. I need to trace how a type-2 push with a ui action is routed when no activity is running, and carry the target module through to MainActivity so it selects the matching tab once it is created. I don't want to special-case news in the receiver. The module index from the URI should drive the tab choice, so other modules work the same way.

For the test, I mark the app as not first start with PreferenceUtil.setIsNotFirstStart(), so the guide screen doesn't intercept. Then I send push("{\"type\":2,\"action\":\"ui://1/3\"}"), settle, and assert two things: the current activity is MainActivity, and tv_news is selected. That pins down both the landing screen and the tab.